The avatar wardrobe cannot buy accessories with points or save which accessories the avatar wears. The SDK's avatar API offers only attribute updates. It should let the app redeem a list of accessories for points, reporting when points are insufficient, and save the worn accessories.

The Avatars object currently exposes updateAttributes, built on the ok helper, which posts to "avatar/update_attributes" and yields a Boolean. The new wardrobe page needs two more calls. One buys the worn-but-unowned accessories from the shopping cart. The other persists what the avatar wears after saving. Both take a list of accessory ids, which I send as "accessory_list". The save call fits ok directly, at "avatar/update_accessories". The purchase needs more than success or failure: the server returns a status, and status 1 means not enough points, which the page likely uses to offer buying points. So that call uses call with a mapper that builds a RedeemResult from optInt("status"), posting to "avatar/redeem_accessories".

I keep both @JvmStatic, like the existing function, so Java callers work. I reference RedeemResult by its full name rather than adding an import. A test should check the endpoints, the "accessory_list" key, and that a status of 1 becomes a RedeemResult with status 1. It should also check that a missing status defaults to 0.